Code that holds the revamped calendar presenter only through its interface has no way to read or update the selected start, end and return dates. It also cannot see the calendar mode or the feature manager, so tests and callers have to cast to the concrete presenter. The interface contract should expose this state directly.

Right now the IPresenter interface in CalendarRevampDef exposes only its existing members. That includes the block that nulls endDate, which probably already expects an endDate property to exist on the contract. CalendarRevampPresenter keeps startDate, endDate and calendarMode as plain constructor properties. It keeps returnDate as a private var, and featureManager as a private lazy Koin lookup. Nothing outside the class can reach them through the interface. I'll declare calendarMode and featureManager as read-only vals, and startDate, endDate and returnDate as nullable DateTime vars. This needs the joda DateTime and FeatureManager imports.

The presenter then has to mark those members override. featureManager becomes a public override and stays lazy, so the scope lookup is still deferred. The old CalendarDef gets the same treatment, and CalendarPresenter's dates become overrides. I'd rather widen the contract than loosen visibility piecemeal, because mocks and fakes can then implement it cleanly. A test should set startDate and endDate through an IPresenter reference and confirm that returnDate starts null.